Sending a gift from the voice room's backpack does not work properly. Tapping a backpack gift in the gift sheet should only select it, and the send button should send it. The send request should mark the gift as a backpack gift and carry that gift's backpack transaction id, so the server takes it from the user's backpack rather than treating it as a normal purchase. Backpack rows also show only an amount, with no gift name or icon. Users should see the name and icon taken from the room's gift list.

Today the room page builds one MallLiveGiftSendReq for each gift posted on "gift_click_key". The request has amount 1, scene 2 and a transaction id that carries a millisecond timestamp. It says nothing about where the gift came from, so a backpack gift goes out the same as a gift from the list. The gift sheet already records the user's last choice in VoiceGiftFragment's companion: giftType is 1 for a list gift and 2 for a backpack gift, plus transactionId. I read those fields when building the request. I set the gift type, and I set the backpack transaction id only when giftType is 2. Otherwise it is an empty string, and a null id becomes an empty string through Objects.toString. This state lives for the whole run, which is why the test resets it to 1 and null after each test. The sheet also stops posting the gift on tap, so the send button is the single place that posts it.

For the backpack adapter to show a name and icon, it needs the same gift lookup that getLiveGiftEntityFromLiveHelper does against LiveHelper's label data. That method is an instance method on the fragment, but it uses no instance state, so I make it static and do not copy it into the adapter. If the lookup returns null, the row shows an empty name and no icon.

Tests should check several things. With two gifts that are both in the backpack, choosing g-2 should send giftType 2 and backpack transaction id "t-2". A gift chosen from the list should send an empty backpack id. A tap alone should send nothing. Screens opened by a test should be closed afterwards so they cannot send gifts during the next test.